Screens that run a progress dialog from an invite state each depend on their own variant of InviteState from a `state` package. Each variant has its own fields, such as task/onResult/options, title/message/source or Loading callbacks. This fragment should follow the single shared submit-task state that other screens now use, so that every screen opens the same dialog the same way. It should also adopt the current base-class way of declaring its layout.

Right now the follow-list fragment imports InviteState from `state`. It watches `viewModel.state` for `InviteState.ProgressTask` and calls `CoroutineProgressDialog.executeTask(state.task, state.onResult, state.options)`. The other screens built on the same dialog are moving to `app.animation.InviteState.CommonSubmitTask`, which carries `task`, `onSuccess` and `onFailure`. If this fragment stays on the old type, it either stops compiling or never matches the events the view model emits. So I switch the import, match on `CommonSubmitTask`, and pass the task plus the success and failure callbacks. The dialog then reports errors through its own failure path and no longer uses a single result callback with options.

While I am here, `RefreshListFragment` probably now exposes `layoutId` as an overridable property rather than `getLayoutId()`, so I override that property instead. I should confirm this in the base class. Each matching event should still open a new dialog, and every other state is still ignored. A test should check two things: a `CommonSubmitTask` emission runs the task and calls `onSuccess` or `onFailure` to match the outcome, and other states open no dialog.